The Robolectric tests each carry their own copies of the same helpers: seeding records and clips, building activities, reading texts off list rows, filling the rename popup, checking which activity was started, and querying the repository through runBlocking. On top of that, Robolectric keeps singletons such as the database, utilcode's Utils and SPUtils, and FileProvider state alive from one test to the next in the same JVM, so a test's outcome can depend on what ran before it. I want one shared toolkit that every test uses, so each test starts clean, reads short, and asserts exactly what it asserts today.

The media library test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, selects the second tab and finds the `VideoFolderFragment` with `filterIsInstance(...).single()`. It seeds data with `setUpMedia`, `video`, `record` and `clip`, reads the list through `texts(list, id)` and `itemView(list, name)`, and renames through `rename(main, ...)`. It waits with `TestSupport.waitFor` and queries `AppRepo.instance()` inside `runBlocking`. Those local helpers probably live in a helper file in this test package, and the other test classes carry their own versions of much the same things. `RuntimeEnvironment.getApplication()` is also captured per class. The duplication is the visible cost. The hidden cost is that Robolectric keeps singletons across tests in one JVM, so no test starts from a guaranteed fresh state.

I am moving all of this into top-level functions in the `com.bravalin.insaitc3` test package. Each test then needs one wildcard import, `com.bravalin.insaitc3.*`. I am taking this route over growing the `TestSupport` object or keeping per-class private helpers, because extension functions read better at the call site. `list.texts(R.id.nameTv)`, `list.row("Final")` and `main.assertStarted<MediaFilterActivity>()` say what they check. Reified `setUpActivity<MainActivity>()` and `main.fragment<VideoFolderFragment>()` replace the builder and the fragment-manager filtering. `app` becomes a shared getter. `resetSharedState()` replaces `setUpMedia()` in `@Before`, and it is where the leaked singletons get cleared. `db { ... }` wraps the repository call so the `runBlocking` import can go.

Seeding changes shape too. `storeRecord` and `storeClip` take an optional `seconds`. Record "a" gets a real one-second main video and its five clips each get their own one-second video, rather than the old pattern of making one file and passing it to every clip. Records that only need folder sizes ("b", "c", "d", "e") are stored without video, as before. I make `sparse` local to this class as a one-liner over `RandomAccessFile.setLength`. It creates large files without writing data, so the size column can still show "1.5G", "1024M" and "500M" for 1536 MiB, 1 GiB and 500 MiB pads. In the import test, `makeVideo` and `probeDurationMs` become plain calls instead of `TestSupport.` members.

One detail needs care. The shared `idle` takes an argument, and I pass 600 wherever the old no-argument `idle()` stood: after selecting the tab, after opening a folder, and after the import click. The unit is probably milliseconds. I want the same settling time the old helper gave, and I should confirm the value matches what it did. Otherwise the tab switch or the picker launch may not have run yet when the next line checks it.

Callers change as well. The folder test and the recording test drop their `TestSupport` imports, their private `row` and `click` helpers, and their direct `FileProvider`, `Utils` and `RecordEntity` handling in favour of the same shared functions. The old helper file in the media package and the `TestSupport` object should go once nothing references them. I still need to check that no other test class calls them.

Since this is test code, what I must pin down is that behaviour assertions do not move. That covers the same headers and names in the same order, all four covers at full alpha, the rename persisting "Semi" on record "c", and folder "b" opening with the right extras. It also covers the filter and search launches, pull-to-refresh growing the list to 8 rows, paging from 16 to 18 items and fetching only once, and the imported external record matching the picked video's duration and bytes. Running the classes in different orders should now give the same results.